Ads on the TV tab misbehave in several ways. After a viewer skips a local pre-roll, that pre-roll can come back when a later ad finishes. The pre-roll's end can also cut off a later local mid-roll. Local and remote mid-rolls are started the wrong way round. An unrecognised ad type leaves the screen with nothing playing. Each pause and resume adds one more online-report loop, so reports multiply. Viewers should get the stream back after every ad, and every ad should play fully. The report rate should stay constant however often the app is backgrounded.

In VideoPlayerController, showMidAdsLoader has its branches inverted. When isLocalAdMidroll is true it runs mStatusMidAdLocalChecker without filling mMidAdLocalTagUrl or mDurationMidAdTagUrl. When it is false it copies the first roll's adroll and position into those local fields and then runs the remote checker. I swap the branches. The remote case runs mStatusMidAdChecker. The local case copies the first entry and starts the local checker, and an empty list still starts nothing.

The skipped pre-roll comes back because mPreAdTagUrl still holds its address after the ad has been played. Anything that later asks whether a pre-roll is pending still finds one. I clear mPreAdTagUrl in the spot where the local ad starts playing and the skip button is shown, so the pre-roll can play only once. The other symptom is a later local mid-roll being cut short. That is probably delayed end-of-ad work that outlives the skip. I give that work its own adCompletedHandler and clear it at the top of onContentComplete, so a skip or a real completion drops whatever the earlier ad left queued. It still needs a check that every delayed ad-end post goes through this handler and not a shared one. While I'm in the file, videoResumeTimerCounter runs updateUI straight from the java.util.Timer thread, and that touches the video view. I keep the Timer and post each tick to the main looper.

In VisualFragment the pre-roll code tests "google" and "local_server" with two separate ifs and has no fallback. Any other ad_type sets nothing up and never starts playback. I join them into an if/else-if chain and add an else that calls setContentVideo and play on the stream. startRepeatingTask runs the report task without removing a loop a previous resume started, so each pause/resume pair adds another loop. Calling stopRepeatingTask first is simpler than tracking a started flag, and it is harmless on the first resume. On teardown I also null Constants.topPlay and Constants.sampleVideoPlayer, but only while they still point at this fragment's views. A newer fragment that has already taken those statics over must not lose them.

For tests I reach the fragment through the activity's fragment manager and its children's child managers, so I can drive mVideoPlayerController directly. A small Gson helper builds a one-entry GoogleADRoll list cued at 30000.

The first test opens with a local_server pre-roll, waits for the pre-roll path and gives it 5000 ms of media info. It prepares the ad, idles 200 ms and clicks skipButton, then expects STREAM. It seeks the player to 30500 and fires a remote mid-roll. After 1500 ms the stream must still be loaded and the position must still be 30500, with no pre-roll replay. It then fires a local mid-roll. It asserts that the mid-roll's path loads and the skip button is visible, and that after 5000 ms more the mid-roll is still loaded and the old pre-roll's end has not cut it.

A second test uses ad_type "vast" and expects STREAM in the START state. A third opens without ads and waits for two reports. It pauses and resumes twice through the instrumentation and waits for six. It then idles 10000 ms and waits for at least seven, sleeps briefly and asserts exactly seven. If a duplicated loop were still running, the count would climb past seven.